When a transcript row works out which bots are "related", the predicate that picks those bots from the app state goes through a general-purpose action dispatcher chosen by a tag byte. That makes the selection hard to follow. It also leaves no clear way for the predicate to read the set of bots the transcript shows. I want this selection handled by a dedicated, readable filter based on that bot set, with the row key otherwise built exactly as it is now, so that bot-related transcript updates stay correct and are easy to reason about.

Right now the dependency set takes appState.getBots(), wraps it in a BotsSequence and filters it with new ActionDispatcher(this, (byte) 14). It then maps the survivors with MappingFunction((byte) 12) and drains the iterator into a set. No related id gives l71.U, one gives FeatureGroupFilter.p(first), and two or more go into a LinkedHashSet. Only membership in that set matters afterwards. The filtering step hides behind a shared dispatcher whose behaviour depends on the tag byte, so the rule for which bots count as related can't be read at the call site.

I'll swap the dispatcher for a dedicated filter class. It keeps the same constructor shape, the dependency set plus the tag byte, so the sequence pipeline, the mapping and the set-building branches stay as they are. I could add another case to the dispatcher instead, but that keeps the rule buried. I could also pass botIds straight into the new filter, but keeping the (this, byte) shape makes the call-site change a one-for-one swap. The filter does need to read the transcript's bot ids, and botIds is probably not reachable from outside the class. So I'll add a public getBotIds() that returns the field as is, with no copy, since the filter only reads it. The import changes with it, and the rest of the TranscriptRowKey construction stays untouched.

A test should check that the related-id set comes out the same as before for a small app state. That means bots the filter selects appear after mapping, and bots it rejects probably do not. It should cover the zero, one and many cases, since each takes a different set-building branch. It should also confirm that getBotIds() exposes exactly the set the dependency was built with.